The app's bottom bar has only one tab, "Beranda" (home). Consumers have no place to see the service orders they have placed, and from there pay, cancel, follow the start and finish OTP steps, or rate finished work. The home screen's finance entry point does nothing, so providers cannot see incoming orders, their balance or a withdrawal option either. I want a "Pesanan" (orders) tab for consumers and a provider orders view reached from that finance entry. Each should load fresh data when opened, so the order flow built elsewhere can be used from within the app.

At present the top-level composable `HoreHeroApp` builds the bottom bar from `bottomTabs`, and that list holds a single `BottomTab` for `AppScreen.Home`. The screen switch renders `HomeScreen` with `onOpenFinance`, `onOpenSearch` and `onOpenProvider` all wired to empty lambdas. So the order helpers the app state already carries (order storage, provider forms, balance state, OTP and payment routines) cannot be reached from the UI. An orders screen is being added in the screens package. It takes a mode, consumer or provider, and routes the detail to consumer or provider variants. It still needs to be hosted here.

The plan is to add a second tab, "Pesanan" with `Icons.Default.Receipt`, pointing at `AppScreen.Orders`. I also want `onOpenFinance` to set `state.screen.value = AppScreen.ProviderOrders`. Provider orders are reached from the home finance entry and are not a tab of their own. That keeps the bar consumer-oriented and matches how providers already reach finance. Both enum values handle one branch that computes `provider = screen.value == AppScreen.ProviderOrders`. The list comes from `providerOrders` or `orders`, and `OrdersMode.PROVIDER` or `CONSUMER` is passed. One branch avoids writing the long callback wiring twice. The wiring differs by mode only in which list, which `OrdersMode` and which refresh it uses.

Loading happens in a `LaunchedEffect(provider)`. It calls `refreshProviderOrders` with the full set of provider state, or `refreshConsumerOrders` for the consumer, so switching between the two views reloads the right data. The update, payment, OTP and photo callbacks launch on `scope` and forward to the existing helpers: `updateServiceOrder`, `openPaymentInvoice`, `sendWorkOtp`, `verifyWorkOtp`, `submitCompletionPhoto`. Verify and update get the provider state too, probably so the balance and provider list stay current after a state change. `onOpenChat` stays empty for now. `providerBalance` falls back to `ProviderBalance()` when it is null, and withdraw uses `WithdrawProviderBalanceAction`. The new imports are `Receipt`, `ProviderBalance`, `OrdersMode` and `OrdersScreen`.

Deletion needs care. `onDeleteOrder` only gets an id, so I look it up in `orders.value` and, if found, run `CancelOrderLambda(...)()`. An id that isn't in the consumer list, such as one from the provider list, does nothing. That is acceptable for now since cancelling is a consumer action, but it is worth a check once the provider detail exposes anything delete-like. Back returns to `AppScreen.Home` in both modes.

Other things still to check: the `AppScreen` enum must have `Orders` and `ProviderOrders`. The `when` has to stay exhaustive. The refresh and action helpers must exist with these exact parameter orders, since they are long positional lists and easy to misorder. The bottom bar's selected state should probably not highlight "Pesanan" while `ProviderOrders` is shown, and that needs a look.

A test should check several things. Tapping the "Pesanan" tab shows the consumer list. Triggering `onOpenFinance` on home shows provider mode with the balance. Entering each mode calls the matching refresh once. Deleting an id that is not in `orders` does not call cancel. Back returns to home.